Short pop-up messages in registration and across several other screens go through two different helpers. Some use CustomToast with an explicit short duration and others use UIUtil. Messages should all look and behave the same, from one helper, so styling and duration stay consistent.

In RegActivity the empty-mobile check already calls UIUtil.showShortMessage with only the text. The 11-digit length check and the "注册成功" message after registration still call CustomToast.showToast with RegActivity.this and Toast.LENGTH_SHORT. I want every call to go through UIUtil.showShortMessage. I'll pass the activity as context to keep each call close to the old one, rather than switching everything to the text-only form. That two-argument form may or may not exist on UIUtil yet, so I need to check and add it if it's missing.

The same swap is needed in CustomWebviewActivity, MapViewActivity, UrlActivity, MyCarsTeamActivity, PublishBrideSayActivity and others. Where UIUtil is already imported, the CustomToast import just goes away. I should also check whether the Toast import becomes unused, and whether CustomToast has any callers left. A test should confirm that both RegActivity messages still appear with short duration and the same text.